The download retry dialog is a single shared instance that lives longer than the activity showing it. Once the dialog is dismissed, it still holds the splash screen as its retry listener, so a finished splash screen stays reachable. The dialog should drop its hold on an activity when it leaves it. The start-up test should check that after dismissal the shared dialog holds no listener.

UnhbRetryDialogFragment is reached through getInstance() and keeps the activity that shows it in mRetryDialogListener. In the start-up flow the splash screen shows "Could not download data.", the user taps the positive button, and the app goes on to ForewordActivity. The listener field is never cleared, so the shared fragment keeps a reference to the old splash activity after the splash screen is gone. That leaks a whole activity and could route a later retry to a dead screen. My plan is to override onDetach and set mRetryDialogListener to null there. onDetach is the fragment's own signal that it has left its host. onCreateDialog already sets the listener again each time the dialog is shown, so clearing it on detach loses nothing when the dialog comes back. Switching to a non-shared instance would also solve it, but that changes how callers obtain the dialog, so it is a larger change.

For the test, StartTest already clicks through the retry dialog and checks that the foreword activity starts. After that, I read the private mRetryDialogListener through reflection on getInstance() and assert it is null. Reflection keeps the field private, so the production code needs no getter just for the test.